The bullet code still calls helpers under unclear names: time comes from `x.a()` and an object's width from `width()`. The rest of the game object code is moving to the readable libGDX and GameObject names, such as `TimeUtils.millis()` and `getWidth()`. Spawning bullets should use the same names so the code stays consistent and readable. Spawn positions, the one-second hold after construction and the inward speeds should all behave exactly as they do now.

`SpawningBullet` records `spawnTime` in its constructor from `x.a()`. In `move()` it compares the current `x.a()` against that value and applies the stored velocity components only once more than 1000 ms have passed. `respawn()` picks one of four edges from `direction`. It places the bullet using `getHeight()` on X and `width()` on Y, then sets a single inward velocity component of `Screen.screenWidth / 150f`. The trouble is purely naming. `x` and `width()` are unclear next to the `TimeUtils` and `getWidth()` calls that `AngledBullet`, `CooldownListener` and `WeaponListener` are moving to. I want this class to match them.

I'm doing a straight rename: the `x` import becomes `TimeUtils`, `x.a()` becomes `TimeUtils.millis()`, and every `width()` becomes `getWidth()`. I'm deliberately not fixing anything else here. The odd use of `getHeight()` on the X axis, `respawn()` never resetting `spawnTime`, and the untouched other velocity component each have comments documenting them as the code stands. Changing any of them would alter gameplay and belongs in its own change. The `c.e(...)` random helper stays as it is.

Before committing I need to confirm two things. `getWidth()` must exist on `GameObject` and return the same value `width()` did. `TimeUtils.millis()` must give the same millisecond clock, or the 1000 ms hold would shift. I should also grep for other callers of `width()` or `x.a()` elsewhere in the project so nothing is left half-renamed. A useful test constructs a bullet and checks that it does not pick up its stored velocity within the first second but does afterwards. For each `direction`, it should also check that the Y placement matches the old `width()`-based values.